The sentences screen sets up its toolbar and title through calls with opaque, single-letter names (`G`, `D().o`). This makes the activity hard to read and maintain. The code should use the standard, readable AppCompat action bar API with no change in behavior: the same toolbar, and a title made of the exercise number and the statement title.

In `onCreate`, the activity passes the toolbar to `G(...)` and then sets the title through `D().o(...)`. The title is the "exerciseNumber" extra, a ". " separator, and the part of "statementTitle" before the first "\u00ac". From how sibling activities use them, `G` and `D()`/`o` are probably the support action bar setter, getter and setTitle under unclear names. `StatementsActivity` already calls `setSupportActionBar`. In `OneSentenceActivity`, `D()` returns the same `c_2` type that is being renamed to `ActionBar`.

I'll switch to `setSupportActionBar` and `getSupportActionBar().setTitle`. I'm not adding a wrapper, because the framework names explain themselves. The title text and the split on "\u00ac" stay exactly as they are. If `title` is null, the existing NPE still happens, and `OneSentenceActivity` null-checks the action bar while this activity does not. I'm leaving both alone because the goal is no behavior change. The sibling activities and the `CardView` color call need the same renaming. A test should check that the toolbar title reads "N. " followed by the first segment of the statement title.